The group-dating app starts up, but most of its background plumbing is never switched on. Mutual matches and group changes pushed over the realtime socket never reach the app. Vendor push messages (Huawei, OPPO, Xiaomi, JPush) are not received or acted on. Deep links are not resolved to the app's own screens. Analytics events are not reported, the payment UI has nothing to draw with, and update checks have no activity to show their dialogs on. All of this should be ready as soon as the application process starts, so that these features work from the first screen.

Today `GroupDatingApplication.onCreate` does very little. It installs an RxJava error handler that only logs, initialises `AppEventBus`, builds the HTTP client in `initNetwork`, starts `IfLoc`, and sets the image loader. The modules the screens depend on for background work have to be configured from here, and none of them are: `SocketManager`, `PushManager`, the root deep-link chain, `SensorsFacade`, `PayUiKitHolder` and the update flow. Nothing else sets them up, so each one sits idle or has no delegate.

Order matters more than anything else. The socket's header handler needs the token source from `Http.clientConfig.tokenSource`, and I dereference it with `!!`. So `initSocket` has to run after `initNetwork`, otherwise startup crashes. I am not going to connect the socket here. Before login there is no token, and `UserStore.initSession` probably already opens the connection once a session exists. At startup I only set the deserializer, options and header handler, then register observers for `mutual_match`, `group_state_change` and `group_data_change` against `ApiConfig.socketHost`. Each event type gets its own handler from the lorbevan module, so the events are caught as soon as the connection comes up. Connecting eagerly would look simpler, but it would fail or need a retry for users who are logged out.

For push, the server chooses the vendor (GET /push/vendor). The app therefore cannot know at startup which client it will need. I register all four clients under the keys the server uses: HMS, OPPO, XIAOMI and JIGUANG. Xiaomi goes through `PushService`, and the others use their vendor providers. I also set a `PushNotificationCallback` as the listener, so that a message actually does something when it arrives. Registering only a detected vendor would put the app in conflict with what the server decides.

For deep links, I insert `AppRouteTable` at index 0 of `RootUriHandler.sInstance.handlers`. That way the app's own routes are tried before the not-found fallback. The new `Router` dispatches through that same root chain, so this one insertion is enough. `SensorsFacade.delegate` gets a `SensorsTracker` that reports to `ApiConfig.host` plus "/sa". It takes its debug flag from `HybridHelper.isDebug`, uses `EventNameExtractor`, and applies the `DollarPrefixedProperties` rule. `PayUiKitHolder.uiKit` becomes a `GroupManager`.

The update flow moves into a new `Updater` object. It has to be initialised with the application because it registers activity lifecycle callbacks; its dialogs need the resumed activity. I call `Updater.init(this)` at the end of `onCreate`. Along with this, `RequestPermissionActivity` must install the APK through `Updater.installApk` and stop using `HybridHelper.installApk`, so the install path lives with the rest of the update code. Other callers of the old helper still need a look.

A Robolectric test of background behaviour should pin down the following. After logging in and calling `UserStore.initSession`, a `mutual_match` event from the socket should post a `DotRefreshEvent`. A push message should produce a notification, and the result should be checked for the app in the foreground and in the background. An ACTION_VIEW link opened through `RouteActivity` should start the expected activity, and an unknown link should fall through to not-found. A test around vendor selection would confirm that each server answer maps to one of the registered clients.